Across the app, view lookups are wrapped in explicit casts such as (TextView) and (Button). These casts are redundant and produce lint or IDE warnings. The cleanup should drop them so the code is shorter and warning-free, with no change in behaviour.

In the ShareHeaderHolder constructor, every call to view.findViewById casts its result to the field's type: the three count TextViews, the upload Button and the rules TextView. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing and are probably what the redundant-cast warnings point at. The fix is simply to assign the result directly. The field types already fix the inferred type, so nothing else in the constructor needs to change, and the click listener on uploadPicButton stays as it is.

The same pattern shows up in many other holders, activities and fragments. I'll make the same edit in each, including spots that cast to View just to call a method. If a call ever needs a specific subtype and has no typed target, the cast should stay or become a typed local. There is nothing behavioural to test here. A clean compile and lint run, plus opening the share screen, should be enough.